ImageManager and its callers talk to the image loader through short, unclear names such as c_2.u, o, k, e_2.S, f_2, x3.a_2 and d_2. Nobody can tell from reading them what a call does, whether it sets a placeholder or a cross-fade, or which callback runs on failure. That makes the image code hard to review and risky to touch. It should be written against the loader's own readable API, with the same behaviour as today: a plain load into a view, a load with a placeholder, and a cross-faded load into a callback target.

Today ImageManager has three entry points. loadImage returns early on a null view and then calls c_2.u(target).o(url).k(target). loadImageWithPlaceholder does the same but applies e_2.S(drawableId) before k. loadDrawable goes through c_2.t(context), attaches o3.c_2.e(displayOptions) and hands the result to an f_2<Drawable>. displayOptions is an x3.a_2 built with a 100 argument and b(true). Each call sits in a try block that logs through Logger2.d and swallows the exception. From their use, these names are probably Glide's with, load, into, placeholder options, transition options and a cross-fade factory.

I want to call the Glide API by its public names instead. That means Glide.with(...).load(url).into(...), RequestOptions.placeholderOf for the placeholder, and DrawableTransitionOptions.with over a DrawableCrossFadeFactory built with duration 100 and setCrossFadeEnabled(true). The loadDrawable parameter becomes CustomTarget<Drawable>. I am not wrapping the loader in a new abstraction, because the goal is legibility at the same behaviour, and another layer would only move the mapping somewhere else. The null-view early returns and the try/catch-and-log pattern stay exactly as they are, as the comments describe.

The parameter type change affects callers. MainActivity passes anonymous targets, and they must override onResourceReady instead of h, and the delayed one onLoadFailed instead of i. CustomTarget also needs onLoadCleared to be implemented, so each anonymous target gets an empty one. Other callers of ImageManager probably need the same treatment and still need a look. A test should check that the placeholder is applied, that the cross-fade uses 100 ms, and that a failed load still reaches onLoadFailed, where the activity logs Our_Ad_Dialog_Call_Fail.